The retry/throttle interceptor is written against unclear types (p_2, x_2, InterceptorChain) and members (a, e, a_5.f) rather than OkHttp's own Interceptor API. It should be a standard OkHttp Interceptor that can be added to an OkHttpClient. Throttling must still apply to tagged requests and to calls whose first path segment is "method".

Today RetryThrottleInterceptor implements p_2 and overrides a(chain: InterceptorChain), returning x_2. It reads the request with chain.request, looks up the Throttled tag through request.e[...], and checks the first path segment through request.a_5.f. OkHttp does not know these names, so I am moving the class onto Interceptor, overriding intercept(chain: Interceptor.Chain) and returning Response. Inside, the request comes from chain.request(), the tag from request.tag(RequestTags.Throttled::class.java), and the path from request.url.pathSegments. The RequestBodyConverter is getting the same treatment with Moshi, Retrofit and okio types, so the imports here should also use the plain okhttp3 names.

The logic stays as it is. The tag only counts if it is present. getOrNull(0) keeps a request with no path segments from throwing. rateLimiter.throttle(maxAttempts, delayMillis) still runs before chain.proceed(request), and its return value is ignored. Tests should cover three cases. A tagged request on any path hits the limiter. An untagged request whose first segment is "method" hits the limiter. An untagged request on any other path goes straight through. rateLimiter is a plain val defaulting to the shared DefaultRateLimiter, so I still need to check how a test can swap in a counting fake.